The LevelListener callbacks are named setMinLevel and setMaxLevel, but every implementer uses them to commit or discard a tool's edit. Nobody sets a level. Rename them so the interface says what callers and implementers actually mean, and keep the behaviour exactly the same.

Today LevelListener declares setMinLevel(int) and setMaxLevel(int). ToolRouter.applyToolSettings calls the first when isMin is true and the second otherwise, and it passes the tool code as the argument. The implementers do commit and discard work. DoodlePresenter saves strokes in one and cancels the session in the other. BgDisplayView and LayerView snapshot the model in one and restore it in the other. StickerView clears pendingRemoval in one and undoes the pending additions in the other. The argument is a tool code, and most implementers ignore it. The names mislead, and the parameter names (level, min, method, ratio) are just as confusing.

I'll rename the pair to applyEdit(int toolCode) and cancelEdit(int toolCode), and rename isMin to done in ToolRouter. I'm keeping the int parameter because the call sites already pass toolCode, and StickerView calls applyEdit(163) internally. Every implementer and every comment that names the old methods needs updating, including the Javadoc on ScaleListener and LevelListener. There may be more implementers elsewhere, so I should search the project for them. No behaviour changes. A test should check that applyToolSettings with done true calls applyEdit, and with done false calls cancelEdit.